InstanceReader.getInstance quietly hands back a partly built instance when the input is cut short or holds a non-numeric token. A caller cannot tell that apart from a valid instance. Such input should make the call fail instead, and a test should pin that down.

Right now getInstance catches InputMismatchException and only prints the stack trace. It catches NoSuchElementException on purpose, with a comment saying a truncated input keeps whatever was parsed so far. Either way it still returns `ins`, half filled. Everything downstream then works on an instance that looks whole but isn't. I want both catch blocks to rethrow, and the javadoc to say that NoSuchElementException is thrown, as InputMismatchException for a bad token. I'm rethrowing rather than returning null because the exception names the actual failure, and callers would probably dereference a null without checking. I won't add a new checked exception, since that would force every caller to change.

The test builds a valid text with TimFile(3, 2, 1, 2, 2). From it I make two bad inputs. One is the first half of the text. The other replaces the first "\n1\n" with "\nx\n". For each, the test expects NoSuchElementException, which also covers InputMismatchException because it is a subclass, and it calls fail if an instance comes back. I should check that the "1" line really exists in that generated text, or the replacement does nothing.